The conversation screen's popup code calls the XPopup builder, callbacks and utilities through single-letter methods such as `.h(true)`, `.m(false)`, `.e(pswPopup)` and `XPopupUtils.D(...)`. Nobody can tell what each popup is configured to do without looking the letters up. Other screens have the same problem, and some even mix these letters with readable calls like `asCustom`. I want every popup call here, and in the related chat, proxy, contact and quick-web screens, to use the library's descriptive API names. Popup behaviour must not change at all, but the code needs to be readable and maintainable.

In ConversationFragment, `showAddPopup` builds an attach list anchored on `fragmentConversationAddIv`. It does this through a chain of calls like `.A(...)`, `.q(...)`, `.t(...)`, `.x(...)`, `.w(...)`, `.n(false)`, `.p(true)`, `.f(...)` and `.b(...)`. Its `SimpleCallback` overrides `h` and its `OnSelectListener` overrides `a`. The quick-web password, set and delete popups use the same pattern with `.h`, `.g`, `.m`, `.r`, `.k` and `.e`. `initView` and `showAddPopup` both call `XPopupUtils.D(...)`. None of these names say what they configure, and some files already call `asCustom` directly. That tells me the descriptive methods exist on the builder, so I can switch to them.

My plan is a name-for-name replacement with no change in arguments or order. I don't want to wrap XPopup in a helper or shared builder factory, even though the repeated `autoOpenSoftInput / autoFocusEditText / hasNavigationBar / isDestroyOnDismiss / dismissOnTouchOutside / asCustom` chain invites one. Bundling a refactor into a rename makes it hard to confirm that behaviour is unchanged. Here is the mapping I'll use everywhere:
- `A` becomes `setPopupCallback`, `q` becomes `isDarkTheme`, `t` becomes `isLightStatusBar`.
- `x` becomes `offsetY`, `w` becomes `offsetX`.
- `n` becomes `hasShadowBg`, `p` becomes `hasStatusBarShadow`.
- `f` becomes `atView`, `b` becomes `asAttachList`.
- `h` becomes `autoOpenSoftInput`, `g` becomes `autoFocusEditText`, `m` becomes `hasNavigationBar`.
- `r` becomes `isDestroyOnDismiss`, `k` becomes `dismissOnTouchOutside`, `e` becomes `asCustom`.
- `XPopupUtils.D` becomes `isLayoutRtl`.

The mapping has to be the same in every file. The same letter must mean the same thing in BaseChatActivity, ProxySettingActivity, ContactTabSubsetFragment and QuickWebManagerPopup as it does here.

The callback overrides are the delicate part. `h(BasePopupView)` becomes `onDismiss`, which also affects its `super` call, and `a(int, String)` becomes `onSelect`. In ProxySettingActivity, `b` and `e` on the callback become `onBackPressed` and `onClickOutside`. If an override name doesn't match the library's real method, the code would quietly add a new method. `animateAddIcon(true)` would then never run on dismiss. The `@Override` annotations protect against this, so I'll keep them on every renamed override and let the compiler confirm each one.

A few other call sites come along with this. BaseChatActivity uses `i` for `borderRadius`, `v` for `moveUpToKeyboard`, `d` for `asBottomList`, and `XPopupUtils.o` for `dp2px`. ProxySettingActivity uses `l` for `enableDrag` and `KeyboardUtils.d` for `hideSoftInput`. QuickWebManagerPopup writes `popupInfo.b` directly to toggle `isDismissOnTouchOutside` when entering and leaving manage mode. That is a field access, not a method, so I need to check that the field really has that name. Other files probably have similar chains, and I'll search the project for the remaining single-letter calls.

One oddity stays in place. The value from `XPopupUtils.isLayoutRtl` is stored in `isDrawOverLaysEnabled` in `showAddPopup` and in `isCompactLayout` in `initView`. Once the method has a readable name, those local names look misleading. Renaming them is worth a follow-up, but I'll keep this change to the library API so the rename stays mechanical. The `offsetX` sign flip, negative 10dp versus positive 16dp depending on that flag, has to stay exactly as it is.

For verification, a clean compile is the main check, because any wrong name fails to resolve. Beyond that, I want manual or UI coverage of the following:
- The add popup appears at the same offsets in both LTR and RTL layouts.
- The add icon animates back when the popup is dismissed.
- Selecting "add friend" still opens SearchFriendActivity.
- The quick-web set popup opens the keyboard without auto-focusing and ignores outside touches.
- The delete confirmation is destroyed on dismiss.
- Manage mode in QuickWebManagerPopup still blocks outside-touch dismissal and restores it afterwards.